In CourseFragment, the inset divider drawable passed to the course list's item decoration is held in a variable named `sdd`. The name says nothing about what it is. Rename it so readers can see it is the padded divider. Along with similar renames elsewhere, this keeps the code easier to maintain, with no change in behaviour.

Today the setup code loads the thin divider drawable and converts 15dp to pixels. It wraps the drawable in an InsetDrawable with that left and right inset and hands it to the DividerItemDecoration added to course_recyclerview. The wrapper is stored in a local named `sdd`, which is opaque. A reader has to look at the constructor call to learn that it is the padded divider. I'll rename it to `insetDivider`, which says both what it is (a divider) and how it differs from `mDivider` (it is inset).

This is a local-only rename. The only places to touch are the declaration and its single use in the decoration constructor. The insets, the drawable resource and the refresh/loading styles that follow stay exactly as they are. Nothing outside the method can reference the name, so no other code needs updating. Nothing new needs testing beyond confirming that the fragment still compiles and the list dividers still show with the same side padding.